The cast route controller dialog still depends on project-local media-routing wrappers, the mediarouting package's ProgramHelper and MediaRoutes, rather than the AndroidX media router library that the rest of the cast UI is moving to. The chooser dialog fragment, the route button and the chooser adapter are all being moved to the AndroidX types. The controller dialog needs to work with the same selector and router types, so selectors passed between these dialogs stay compatible and the local wrappers can eventually be dropped. Its visible behaviour should not change.

Today the controller dialog keeps its selector as a ProgramHelper. It restores it from the "selector" arguments bundle through ProgramHelper.fromBundle, falls back to ProgramHelper.EMPTY, and setRouteSelector accepts a ProgramHelper. To show the connected device name and handle disconnect, it gets a router with MediaRoutes.getInstance(context) and reads selectedRoute from it. The sibling chooser fragment and the route button are switching to MediaRouteSelector and MediaRouter. If this dialog keeps the old types, it will probably be unable to take a selector handed over from the rest of the cast UI.

The fix is to swap types one for one. MediaRouteSelector has the same fromBundle and EMPTY members, and MediaRouter has getInstance and selectedRoute. Because of that, the restore-from-arguments logic, the null fallback and the null check in setRouteSelector can all stay as they are. I'm only changing types and imports. I'm not touching the null-context path, where mediaRouter is null, the name stays empty and disconnect just dismisses the dialog. Whatever code calls setRouteSelector on this dialog probably needs a look, so that it passes a MediaRouteSelector.

One edge case: args.getBundle("selector") can be null. I'm relying on MediaRouteSelector.fromBundle returning null in that case, so the EMPTY fallback still applies. That is worth confirming. A test should check that a selector written into the arguments bundle reads back equal after the dialog restores it. It should also check that missing arguments give EMPTY, that setRouteSelector(null) still throws IllegalArgumentException, and that with a selected route the dialog shows that route's name.